The player screen builds the same hard-coded strings that several other screens also spell out by hand: the YouTube preferences file name and the prefix of downloaded hymn and solfejo audio files. The download code writes files under one name and the player reads them back under a name typed again separately, so one typo or a later rename in only one place would stop downloaded audio from being found. These shared names should be defined once and used everywhere, with file names and stored data behaving exactly as they do today.

Right now PlayerActivity opens the YouTube preferences with a literal name and a bare mode of 0. It also builds hymn and solfejo audio paths from the external files directory, a literal prefix, and the hymn number, or "m" plus module, "_" and number. The prefix is an unclear string that also appears in SelecionarHinoActivity and SelecionarSolfejoActivity, both where files are written and where their existence is checked. The player only works because every copy happens to match, and nothing in the code keeps them that way.

I'm moving these values into the shared constants holder in the utils package and referencing them from every caller. I'm not adding a local constant per activity, which would just move the duplication around. Splitting the prefix into a hymn form and a solfejo form would also be wrong. The solfejo name is the hymn prefix with "m" appended, so one prefix constant plus a literal "m" in the solfejo paths keeps a single source. Bare 0 becomes Context.MODE_PRIVATE, which has the same value and simply says what it means. I still need to confirm that Context is imported in PlayerActivity. SplashActivity needs that import added.

The key risk is compatibility. Users already have downloaded files and stored preferences under the current names. The constants therefore need the exact current strings: the preference file names, the prefix, and "KEY_DYNAMIC_MENU". The same goes for the Facebook URL that MainActivity moves over. A test should check that each constant equals today's literal, and that the player, the selection screens and the downloaders all produce the same path for a given hymn number, and for a given module and solfejo number.